When a user shares a question from the question detail pager, the text that arrives runs the question, the detailed answer and the "Download App" link together with no line breaks. The three parts should arrive on separate lines so the shared message stays readable.

The share handler in QueDetailClickListener builds one string from three parts: the current page's question from SubQueActivity.questions, its getDetailAns(), and the Play Store link made from activity.getPackageName(). It joins them with "\n" and passes the whole thing through Html.fromHtml before calling toString(). HTML parsing treats a newline as ordinary whitespace, so those separators collapse into spaces and the parts run together. The fix is to use "<br>" as the separator. Html.fromHtml turns that into a real line break in the plain text. Dropping fromHtml is not an option, because the question and answer probably carry markup that still needs stripping.

The bookmarked-question listener builds the same string from SubBookFragment.bookmarkedList, so it gets the same separator change. Other share paths probably need a look as well. A test should check that the extracted text has a newline between the question, the answer and the "Download App:-" line, and that no literal "<br>" remains.